The Thai (KBJ) TV Guard sale is only covered by a test that starts halfway: it seeds an order already at the pre-delivery-verified KYC step, forces the secure-TV purchase type, and checks that the TV Guard screen leads to the post-delivery screen. Nothing checks the sale a real dealer runs: a dealer whose config carries the TV Guard add-on, starting from the home screen and finishing the sale. The TV Guard sale should be covered from the home screen to its end, alongside the other country sales. The Thai closing tests should cover only the closing screens.

Today the Thai closing test class holds a test for the TV Guard step. It turns on the Thailand build flag and begins a SaleOrder for KBJ at KycStep.PRE_DO_VERIFIED with a fixed IMEI. It sets the purchase type code to CE_TELEVISION_SECURE, picks the KBJ flow and launches the enrollment activity. It then asserts that the current step is TVGuardThailandSNVerificationFragment, clicks got_it_button, and waits for PostDoFragment. Because it starts at a stored KYC step with the purchase type forced, it never shows that a dealer's config actually enables TV Guard. It also skips everything between the home screen and that step. The test also sits badly in a class whose own description is about closing screens.

I plan to move the scenario, not widen the existing test. The country sales test already runs Saudi, Moroccan and Taiwanese phone sales from the home screen to their end, so a Thai TV Guard sale fits there. For that, the sale needs a dealer of a partner signed in whose config holds add-ons. I will give SaleOrder a sign-in helper that takes add-on codes (TGDEALER for TV Guard) and loads the account config before the sale starts. The country test will probably need the KBJ KYC, Thailand questions, CE app-install, TV Guard, post-delivery and Thai congratulation screens. Its class comment should name the Thai sale.

In this class I remove the TV Guard test and its import for TVGuardThailandSNVerificationFragment. I also drop the secure-TV clause from the class comment, leaving the congratulation and pre-book closings. The new test should pin down three things. The TV Guard serial-number step appears only because of the dealer's add-on. Confirming it moves on to the post-delivery screen. The sale then ends on the Thai congratulation screen rather than the generic one.